On the "same age" circle screen, a failed network request leaves the pull-to-refresh list spinning forever, so the user has to leave the screen to recover. A failed request should end the refresh state and leave a trace in the log. The JSON request body should also be sent as UTF-8, so the Chinese text in it is not garbled.

The request handler in SameAgeInCircleFragment calls mPullRefreshListView.onRefreshComplete() in the success path. The onFailure override is empty, and the comment above it says the refresh indicator is never completed. Any non-2xx response or network error therefore leaves the list stuck refreshing. I'll log the status code with Logger.i and call onRefreshComplete() in onFailure. I'll guard it with a null check, because the callback can probably arrive after the fragment's views are gone, and that would otherwise throw. I'll also update the comment so it matches the new behaviour.

While I'm here, the body is built with the single-argument StringEntity constructor, which uses the default charset rather than UTF-8. That probably mangles the Chinese text in the JSON. I'll pass "UTF-8" explicitly. With that constructor the compiler may no longer require UnsupportedEncodingException to be caught, so I'll catch Exception and drop the import that is now unused. A test should simulate a failure response and check that onRefreshComplete is called, and that a null list view does not crash.